The callback that fills the effect-trace list in EffectTraceFragment2 no longer matches the observer base class or the fragment. It overrides the wrong hook and uses an adapter name the fragment lacks, so it probably won't compile or populate the list. It should refresh the list again.

Right now EffectTraceListCallback overrides onSuccess and, for code "0" with data, hides the empty view, clears owner.items, adds t.data and calls owner.adapter.notifyDataSetChanged(). EffectTraceFragment2 has no adapter field, though. Its adapter is mAdapter, and both mAdapter and items are private, so the callback can't reach them. Other BaseObserver subclasses, such as PersonalShopRankCallback, already hook in through onPreHandle, so onSuccess is probably not the method the base class dispatches to. I'll override onPreHandle and point the refresh at owner.mAdapter. In the fragment, I'll make items, mAdapter and requestList internal rather than adding a new accessor, and move the sibling callbacks to onPreHandle too.

The branching stays the same. Only code "0" with non-empty data replaces the items in place, because the adapter holds that same list. Empty data calls ShopViewHelper.setEmptyStatus with 1. A test should check that a "0" response with rows fills the items and notifies mAdapter, and that empty data shows the empty state.